The captcha dialog's presenter asks the server for the captcha page URL on a background thread. It then hands the result to the view on that same background thread. That covers both the URL to load and the error shown when no captcha can be had. A WebView and a dialog accept calls only on the main thread, so loading the page or showing the error can crash or misbehave. The page load and the error report should both reach the view on the main thread. The presenter tests should check this, so a regression is caught.

Today, when `currentUrl` is null, CaptchaPresenter calls `captchaProvider.requestCaptchaUrl()` with `subscribeOn(Schedulers.io())` and subscribes directly. Both the success callback, which stores `currentUrl` and eventually leads to `loadUrl`, and the error callback, which leads to `showError`, run on an io thread. The view behind them wraps a WebView and a dialog, and both must be touched only from the main thread. The fix I want is to add `observeOn(Schedulers.mainThread())` right after `subscribeOn`, so the request still runs on io and every result is delivered to the main looper. Wrapping each view call in a handler post inside the view would also work. It would spread thread handling across every view implementation, though, while the presenter already owns the Rx chain and the project's `Schedulers` has a `mainThread()` scheduler.

The tests are the harder part. CaptchaPresenterTest runs under Robolectric, where the main looper does not advance by itself. Once delivery is on the main thread, the existing `waitFor` loop would just sleep until its deadline while the callbacks sit queued. So each pass of `waitFor` needs to call `ShadowLooper.idleMainLooper()` before sleeping. That drains whatever the io thread has posted, and the loop keeps checking until the condition holds or the time runs out. I should note in a comment that the answers come back to the main thread and that the loop is what runs it meanwhile.

To pin down the behaviour, the fake view should record whether any call arrives off the main thread. I'll add a volatile `offMainThread` flag, set in `loadUrl` and `showError` by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. It should be sticky, so one stray call can't be overwritten by a later correct one. The successful-load test then asserts the flag is false after the URL arrives, and the error test asserts the same after the error is shown. Without the `observeOn` change, both assertions should fail, because the callbacks land on an io thread with no looper. `dismiss` is reached through `onPageLoaded`, which the test calls directly, so that path doesn't need the check here.

One thing worth confirming is that `Schedulers.mainThread()` really targets Android's main looper in this project, and not some other executor. Otherwise the test flag would stay wrong. I'll also update the class doc to say the page load and the error report happen on the main thread, and why.